The driver support screen crashes when the support-numbers request returns something unexpected, such as malformed JSON, an empty body, or a payload without a result list. The screen should stay up and tell the user the data could not be fetched. Likewise, when logout fails while its response is being handled, the user gets no feedback and should see an error dialog.

In the support-numbers request's onResponse, I dismiss the progress dialog and hand the raw string straight to Gson, then pass numbers.getResult() into a new SchoolNumbersAdapter. If the body is not valid JSON, Gson throws and the callback dies. An empty body probably makes fromJson return null. A missing "result" field gives a null list that the adapter probably trips over later. Each of these ends in a crash rather than a message. I'll catch JsonParseException around the parse, treat it as a null result, and bail out early with a Toast using the failed_to_fetch_data string when either numbers or its result is null. I'm choosing a short toast over a dialog because this is a read-only fetch the user can retry. I'm keeping the catch narrow instead of catching Exception so that unrelated bugs still surface.

Further down, the logout response handler already wraps its work in a try/catch, but the catch only prints the stack trace, so a failure leaves the user with nothing. I'll show AppUtils.showAlertDialog with the logout_error and error_while_logout strings. Those resources need checking in strings.xml. A test should feed invalid JSON, an empty string, and an object lacking "result", and assert the toast appears and no adapter is set.